Mapping classes such as Cdf20ItemMappingWithAttributePatterns and DataObjectMapping's nested ResourceMapping cannot be handled by JAXB as standalone root elements. That blocks marshalling or unmarshalling them directly, for example when persisting or round-tripping a configured mapping. They should be usable as JAXB root elements.

Cdf20ItemMappingWithAttributePatterns already has @XmlAccessorType(XmlAccessType.FIELD), so JAXB knows how to read its fields. It has no root element declaration, though, so a JAXBContext built on it will probably refuse to marshal an instance on its own unless the caller wraps it in a JAXBElement. The same gap exists for DataObjectMapping.ResourceMapping, which already carries a no-argument constructor that its comment says JAXB needs. The fix is to mark both classes @XmlRootElement and import the annotation. I prefer that over JAXBElement wrapping at every call site, or over an ObjectFactory, because it keeps the declaration with the type.

The default element name comes from the class name, so I still need to check whether callers rely on a specific name. I also need to look at other mapping subclasses, which probably need the same treatment. A test should marshal and unmarshal each mapping directly and check that the id pattern and attribute patterns survive the round trip.